The text enricher still asks the layout stack for its "current activity", an accessor the stack is dropping. Icon tinting needs to keep resolving theme colours from the live activity. `replaceMappings` also accepts only a `HashMap`, so callers holding any other map must copy it first.

Today the image mapping path fetches a `FragmentActivity` with `getStack().getCurrentActivity()`. It tints only when that activity is non-null and `imageMapValue.hasTint()`; otherwise the icon keeps its own colours. The stack is replacing that accessor. Other call sites that only need a plain `Activity` move to `getPresentedActivity()`. This class needs a `FragmentActivity` for `ViewUtils.resolveThemeColor`, so I'll call `getFragmentActivity()` rather than take the presented activity and cast it, since a cast could fail at runtime. I still need to check that it returns null, not throwing, when no fragment activity is around, because the existing null guard relies on that.

Widening `replaceMappings` to `Map<String,String>` keeps existing source callers compiling, though anything compiled against the old signature needs rebuilding. The body probably only reads through the map, but that still needs a look. Tests should cover three things: tinting is applied with an activity and a tint, skipped without an activity, and `replaceMappings` accepts a non-`HashMap` map and still treats null text as empty.